The shared API callback handler routes each server reply to a screen by an integer code, but it has no route for the investor's MFU profile list, the NSE profile list, or the NSE purchase/SIP order reply. As a result, those screens probably never leave their loading state. Each profile screen should stop its shimmer and show the investor's profiles, or its "no profile" state if there are none. Server errors should appear as a snackbar. An NSE order should go on to payment or its result, ask again for an order like a pending one, or show the failure message.

Today the dispatcher in ApiCallbackHandler switches on a code and casts `first`, `second` and `response` to the types that code's handler expects. Codes such as 6, 26 and 27 are wired, but 20, 21 and 23 are not. MfuProfileActivity, NseProfileActivity and NseTransactionActivity probably hand their replies here under those codes. Those replies fall through the `when` and nothing happens, so the shimmer keeps running and no list or result ever appears. I need three new branches, each following the casts the caller uses. The NSE profile call puts the URL first and the activity second, which is the reverse of the others. It is unclear why, but the cast has to match what the caller sends, or the branch throws a ClassCastException.

Both profile endpoints log against ApiEndpoints.GET_INVESTOR_PROFILES. It is not certain that the replies always have the same shape. The list can sit directly under "result" as an array, or under "result" as an object with a "data" array. I will write one small helper that tries the array first, then result.data, and otherwise returns an empty list. It collects only the entries that really are objects. Putting this in a shared helper keeps the two profile handlers from drifting apart on how they read the payload.

The two profile handlers follow the pattern already used elsewhere in this class. First they stop and hide the shimmer. Then they log the request through the activity: reportError on the MFU screen and logRequest on the NSE screen, since those are the names each activity exposes. On status 0 they take the profiles; otherwise they show the server message in a snackbar anchored on the list. I am deliberately deciding visibility outside the try block. If the JSON cannot be parsed, or status is not 0, the profile list stays empty and the screen falls back to its "no profile" state (layoutNoProfile on MFU, includedHeader on NSE) instead of a blank screen. When there are profiles, the recycler is shown and the adapter is replaced with append false and type "client". On the MFU screen this is updateProfiles, which clears `items` when append is false. On the NSE screen it is updateList, and I still need to check that this method has the same replace-on-false meaning.

The NSE order handler first logs the purchase event against PLACE_NSE_ORDER. It then restores the button: it hides the in-progress view `textSeven` and shows `actionButtonText` again. This happens before the status is checked, so every outcome, including failure, leaves the button usable. Status 0 passes `result`, or the whole reply if `result` is missing, to handlePlaceOrderResult, which decides between payment and the order result. Status 3 means an order like a pending one already exists, so it calls the activity's showAlertDialog and the order is placed again only if the investor says yes. Any other status goes through AppApplication's showAlertDialog with the title "Failed" and the server message.

This needs matching members on the activities: binding fields, mInvestProfileAdapter, and the logging and dialog methods. Those should all be checked to exist with the exact names and types used here. The new imports cover the three activities, AppApplication and JSONArray.

Tests should pin down the following. For profile parsing: a top-level "result" array, a "result" object carrying "data", and a reply with neither, which should give an empty list. For the profile screens: status 0 with rows shows the list and hides the empty state, while a non-zero status or malformed JSON shows the empty state. For orders: status 0, 3 and any other value each reach the right path, and the action button is visible again in every case.